TitleButtonBinding declares that it implements ViewBinding but does not compile. It has no import for that interface, no getRoot implementation, and it discards the root layout passed to its constructor. The binding should compile and hand callers its root LinearLayout so the inflated row can be attached or reused.

Right now TitleButtonBinding keeps icon, title and button from its constructor and ignores the other arguments. That includes the root LinearLayout, so there is nothing to return from getRoot. The ViewBinding interface also isn't imported, which means the class can't compile on its own. I'll import androidx.viewbinding.ViewBinding, add a public final root field, assign it in the constructor, and override getRoot so it returns the LinearLayout. Using the covariant return type instead of View lets callers skip the cast.

I'm leaving titleLayout and titleSecondary unstored because nothing here reads them, though callers probably still need checking for that. The class probably also needs the viewbinding dependency enabled in the build, which I still need to confirm. A test should inflate or construct the binding with a known LinearLayout and assert that getRoot returns that same instance, and that icon, title and button still match the arguments passed in.